In Recents, removing a place and then tapping UNDO puts the card back in the list, but the place is already gone from the stored recents, so it disappears again next time. UNDO should restore the place in both the list and the store.

Right now removeCard does three things at once. It records the card and its index in pendingRemoval, removes the place from recentPlaces via PlaceUtil.getFavoritePlace, and takes the card out of the list adapter before showing the undo popup. Undo can only use the pair kept in pendingRemoval to put the card back in the list. The store removal has already happened and nothing reverses it, so the list and the stored recents drift apart.

I would rather defer the store removal than re-add the place on undo. Re-adding could lose its original position or timestamp in the store. Deferring means undo only has to restore the adapter. The store removal moves to the point where the undo bar goes away, in onDismiss and in onDetachedFromWindow, so a removal is still committed if the view leaves the window while the bar is up. Those paths need a look: they must remove the pending place exactly once, and skip it when undo was used. I also update the comment on removeCard.

The test should long-press a row and pick remove from its menu. It then waits until the list count drops by one, taps UNDO on the bar, and asserts that the list count and storedRecents() both return to the original value.